The request-body JSON adapters in co.welnonia.api.request are written against unclear types: xpg, xqj and yiz, JsonReader2 and JsonWriter2, JsonErrors, and in some files JsonAdapterRegistry, JsonTypeAdapter and JsonTypes. They do not use Moshi's own API, and this one calls methods like `moshi.f` and `yiz.j`. Nobody can tell what these do without digging, and the adapters do not match the library they are meant for. I want the adapters to use Moshi's public types directly. Their parsing, error reporting and serialization must stay exactly as they are.

Today BatchAddBirdsRequestBodyJsonAdapter takes a `moshi: xqj` and extends `xpg<BatchAddBirdsRequestBody>`. It builds its options with `JsonReader2.JsonReaderOptions.of("batch_id", "bird_ids")`. It gets a string adapter through `moshi.f(String::class.java, emptySet(), "batchId")` and a list adapter through `moshi.f(yiz.j(List::class.java, String::class.java), ...)`. It reads from a JsonReader2, writes to a JsonWriter2, and collects failure messages from `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The logic itself is clear and the comments explain it. The option indices drive the when branches, and the WasNull flags keep a present-but-null field from also being reported as missing. The problem is that almost every type and method name in the file is unclear, so a reader has to guess that `f` means "get an adapter" and `yiz.j` builds a parameterized type.

The change I want is a rename only. xqj becomes Moshi, xpg becomes JsonAdapter, JsonReader2 becomes JsonReader with JsonReader.Options, and JsonWriter2 becomes JsonWriter. `moshi.f` becomes `moshi.adapter`, `yiz.j` becomes `Types.newParameterizedType`, and JsonErrors becomes `com.squareup.moshi.internal.Util`, calling the same two helpers. Both method names in the error helpers stay, and their arguments stay the same: Kotlin property name, JSON name, reader. Only `.message` is read from the result, so the strings that land in errorKeys should be unchanged, provided Util produces the same messages. That is worth checking before relying on it.

I could leave the adapters alone and add type aliases or small wrapper functions that give the unclear names readable meanings. That keeps two vocabularies alive, though, and hides that these are plain Moshi adapters. Switching the imports and call sites directly is simpler. The cost is that Util sits in Moshi's internal package. Generated Moshi adapters use it the same way, so I accept it, but I note that it is not public API. JsonErrorThrower and NullValueThrower are project helpers I am not touching. They stay imported from `unnamed`, and the null-body path in toJson and the final throw on collected errors keep using them.

The same conversion applies to the sibling adapters in this package: ContractorReportFraudBatchBodyJsonAdapter, ConfirmClaimsBodyJsonAdapter, BatteryOrderAttachAssetsRequestJsonAdapter and others. The first two of those files use a second set of names, JsonAdapterRegistry, JsonTypeAdapter and JsonTypes, where `moshi.adapter` already reads correctly and only the types need swapping. After the sweep I need to search for remaining references to xpg, xqj, yiz, JsonReader2, JsonWriter2, JsonErrors and the registry and type-adapter names. I also need to check whether the Moshi dependency is declared for this module, and whether whatever constructs these adapters passes a real Moshi instance.

On edge cases, behavior must not move. The options order decides the indices, so it has to stay "batch_id" then "bird_ids". An explicit null still sets the WasNull flag and skips the missing-property check for that field. Absent keys still each add their own message, so several problems arrive in one throw. Unknown keys still go through the same skip path as before. toString keeps its literal "GeneratedJsonAdapter(BatchAddBirdsRequestBody)" text.

A test should build a real Moshi and round-trip a BatchAddBirdsRequestBody. It should assert that a body missing both keys throws a single error mentioning both batch_id and bird_ids. A null "bird_ids" should produce only the unexpected-null message and not also a missing one. Writing a null value should still go through NullValueThrower and not emit JSON null. Similar cases for the sibling adapters would pin down that ConfirmClaimsBody accepts an empty list and that ContractorReportFraudBatchBody treats an absent "text" as no error.